While scrolling the app library list quickly, rows sometimes show the wrong app's icon, or the previous app's icon, until the right one loads. Long-pressing an app opens its menu but also seems to trigger the normal tap or other click handling. Icons should always match their label, and a long-press should only open the menu.

In onBindViewHolder, appItem.loadIcon hands back a drawable through a callback that may run off the UI thread. That callback posts setImageDrawable to the ImageView. RecyclerView reuses holders, so a late callback from an earlier bind can land after the holder has been rebound to another app and overwrite its icon. Also, the ImageView keeps the old drawable until the new one arrives. My fix is to record the bound AppListItem on the AppViewHolder, clear the icon at bind time, and only set the drawable inside the posted runnable if the holder is still bound to the same item, compared by reference. I prefer this over cancelling loads, since loadIcon offers no cancel hook that I know of. An item rebound to the same holder would still match, which is fine.

Separately, the long-click listener returns false after showing ItemPopup.showItemMenu. That leaves the event unconsumed, so a click can fire too. Returning true consumes it. A test should bind a holder, rebind it to another item before the first icon callback fires, and assert the second item's icon stays.